On the account settings list, scrolling can flip a switch row's setting on its own. A reused row shows the new item's saved value, but that also reports a toggle for the row it showed before. Separately, opening the troubleshoot dialog more than once can leave several progress collectors running. Binding should never post an update, and only one troubleshoot collection should run at a time.

When a switch row is bound, `iconSwitch.isChecked` is set from `item.optBoolean("value")`. The holder is recycled, so the switch probably still has the checked-change listener from its previous binding. Setting a value that differs from the switch's current state fires that old listener, which reports a change for the wrong flag. The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` right before assigning `isChecked`. The fresh listener is probably attached later in bind, so the first state read from the item posts nothing. Guarding inside the listener with a flag would also work, but it adds state for no gain. The other settings holder has the same pattern and needs the same fix.

For troubleshooting, `job` is a local variable created for each dialog. onSuccess can only cancel collections started from the same dialog, even though the comment promises that taps never stack collectors. Moving `job` to a holder field lets a later dialog cancel the earlier one, and I'll update the comment to say one job per holder. Tests should check two things. First, rebinding a holder from an unchecked item to a checked one must not call the toggle callback. Second, two successive troubleshoot successes must leave only one active collector.